Several ASN.1 decoders, V2Form among them, check for the context-specific tag class by comparing against a bare literal 128. The comment in some classes has to explain what the number means. Readers should see the tag class named in the check itself, and every decoder should use that one shared definition.

Right now V2Form walks its sequence of tagged objects. It rejects any element whose getTagClass() is not 128, whose tag number is not above the previous one, or whose tag number is above 1. The same magic 128 appears in IssuingDistributionPoint, NameConstraints, PolicyConstraints, TBSCertificateStructure, TBSCertList, CertificatePair, CertStatus, SingleResponse, RevocationInfoChoice and TBSRequest. Some of those carry a comment saying 128 is the context-specific class. I'll use DERTags.TAGGED in every one of these checks and import DERTags where needed. I'm not adding a per-class constant, because the library already has a central tag-definitions class.

I still need to confirm that DERTags.TAGGED really equals 128, because this has to stay purely cosmetic. The ordering and range conditions stay the same. A test should check that V2Form still accepts [0] and [1] in order, and still rejects an out-of-order tag, a tag number of 2, and a non-context-specific class, each with "bad Sequence".